Three problems in the housekeeping listing screen. When an "inspected_rooms" update comes in, the rooms tab does not refresh the way it does for "cleaned", "PICKUP", "OOS", "OOR" and "BACKLOG", so staff see stale room states. A chat response that has data but no chat payload can crash the screen. The static reference to the activity also outlives the screen. All three should be fixed.

The item-type dispatch sends "cleaned", "PICKUP", "OOS", "OOR" and "BACKLOG" to roomsFragment.loadRooms() when the fragment is present. "inspected_rooms" has no branch of its own, so it falls through and the rooms list never reloads. I'll add it to that same condition and keep the existing null check on roomsFragment. The chat-response guard checks getResult() and getData(), then calls getChatData().getRequests() directly. When getChatData() returns null, that call throws instead of skipping the preview and the saved message. The nearby comment says the chain should stop quietly when it ends early, so I'll put a null check on getChatData() inside the same condition rather than wrapping it in try/catch.

registerInstance stores the activity in the static HousekeepingListing.instance, and nothing clears it. A destroyed activity stays reachable and could be called later. I'll override onDestroy and clear the field only when it still points to this instance. That check matters because a newer activity may already have registered itself before the old one is destroyed. Callers that read instance probably need a look to make sure they handle null. Tests should check that "inspected_rooms" triggers loadRooms, that a response with null chat data does not throw, and that destroying an older activity keeps the newer registered instance.